The article list adapter no longer builds against the updated article data bean: the second-line label and the comment count are read as properties, which the bean no longer offers that way. The list should compile again and show the same texts.

In SubAricleAdapter's convert logic I read item.secondStr to decide between the single nickname line and the two-line name/company layout. I also set commentView's text from item.commentNumString. Both reads rely on Kotlin treating getSecondStr and getCommentNumString as synthetic properties. The bean's accessors probably now come through as ordinary Kotlin functions, so that shortcut no longer resolves. The fix is to call the functions explicitly. Adding properties back to the bean would also work, but the same call style is spreading through SearchAricleAdapter, LingoRecommendAdapter and RecommendAdapter, so I match them.

Behaviour must not change. The null-or-empty check and the "nullnull" check on secondStr stay exactly as they are. Any other adapters or screens that still use property syntax on these beans still need a look. A test should confirm that an empty or "nullnull" second string still shows the nickname line, and that the comment count text is unchanged.